The factory for the PPOB payment detail screen passes its use cases to PPOBPaymentDetailViewModel under names that don't match the use-case types or the factory's own fields. Align the view model's parameter names so the wiring reads one-to-one and stays consistent across files.

Today PaymentDetailViewModelFactory builds PPOBPaymentDetailViewModel using named arguments whose names differ from what it passes in. getOrderDigitalProductDetailUseCase goes in as fetchOrderDetailUseCase, getCellularProviderPrefixUseCase as configRecordListFetcher, and getClaimFeedbackUseCase as claimFeedbackUseCase. The mismatch, worst in configRecordListFetcher, hides which dependency is which. I am renaming the view model's constructor parameters to match the use-case names and updating this call site to use them. submitFeedbackUseCase and orderId already match and stay as they are.

I could rename the factory's fields to match the view model instead, but the use-case names describe the types more accurately, so the view model should follow them. Because these are named arguments, the view model's constructor and every reference inside it have to change too. Other places that construct it, such as tests or previews, probably also need checking. This is a pure rename, so behavior should not change, and the existing view model tests passing once their named arguments are updated is enough to confirm that.